The rank screen's tab indicator passes double values to the shared dp-to-pixel helper. Density conversion across the app is moving to one float-based helper, so this call site must follow. The indicator should keep its current 4 dp height, 12 dp width and 2 dp corner radius.

In the rank screen's `getIndicator`, the `LinePagerIndicator` gets its line height, line width and round radius from `DensityUtil2.dp2px(context, …)` with the double literals 4.0, 12.0 and 2.0. Other screens are being moved off `KeyboardUtil.dpToPx` and `KeyboardUtils.dip2px` onto `DensityUtil2.dp2px` with float arguments, for example 12.0F in the more-functions grid. The double form is probably being dropped, and Java will not narrow a double argument to a float parameter. These three calls then need float literals.

I could cast at the call site or keep a double overload. A cast only adds noise. A second overload keeps two conversion paths that could drift apart. Plain float literals match the other call sites. The values 4, 12 and 2 are exact in float, so the pixel results should match today's. The interpolators, mode and colour stay as they are. The same double-to-float switch is needed in the other indicator and view-holder call sites. A check should confirm the screen compiles and that the indicator's pixel dimensions at a given density are the same as before.